The shared helpers for toolbar menu items and dialogs have names like d1_2.g, p0_2.c and p0_2.d. These say nothing about what the helpers do, so every call site in fragments such as HuntingReportItemCreateFragment is hard to read and easy to misuse. I want these helpers, and all their callers across the app, to carry descriptive names that state their purpose: enabling a menu item, showing an error dialog, showing a dialog fragment on the back stack. Behaviour must not change. The goal is only to make the code readable and maintainable.

In HuntingReportItemCreateFragment the toolbar save action is configured through d1_2.g(toolbar, R.id.action_save, true, isOnline()). The move-map-object dialog is shown through p0_2.d(fragmentManager, fragment, tag), once with the literal tag "k5.e" and once with MoveMapObjectFragment's canonical name. showErrorMessage goes through p0_2.c(context, title, message). The helper class's own documentation says what these do. c shows a title, message and OK dialog under ERROR_DIALOG_TAG. d shows a dialog fragment under a tag and puts the transaction on the back stack under the same name, and does nothing once state is saved. a checks isAdded, and b sets screen margins. Only the names are the problem.

I rename in place rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same thing, and the opaque ones would keep getting used. p0_2 becomes DialogUtils with isAdded, setScreenMargins, showErrorDialog and showOnBackStack, and the javadoc link to #c now points at showErrorDialog. d1_2 becomes MenuItemUtils with setItemState. I keep the packages, androidx.room and androidx.work, as they are, so the change stays a pure rename and imports only need their simple names updated. The tag strings, including "k5.e", stay exactly the same. Other code may look fragments up by those tags, and the move-object cancel listener enqueues a task that a comment says is checked by that tag.

Every caller has to move at the same time, or the build breaks. That includes HuntingReportCreateFragment, BaseMapFragment, EditCalendarEventFragment, CalendarEventFragment, ZalvoTorListFragment, EditZalvoTorFragment, ApiResultCallback, MoveObjectCancelListener and MapMenuItemClickListener, and probably more that still need a search. Since nothing behavioural changes, a successful compile plus the existing tests is the main check. Any test should pin down that the back-stack name equals the tag, and that an error dialog is still shown under ERROR_DIALOG_TAG.